The contacts screen content no longer compiles. The shared search field, contact list and error message composables now use different parameter names than the ones this screen passes. The same mismatch shows up in other callers across the contacts and add/edit contact features. The screen should compile again and keep its current behaviour: search, selecting a contact, opening its menu, and retrying after an error.

ContactsMainContent passes named arguments to three shared composables. It calls SearchField with query, ContactsList with onMenuClick and onItemClick, and ErrorMessage with errorMessage and onRetry. Those components now expect text, onOptionClick, onContactClick, cause and onRefresh, so every call site that uses the old names fails. The fix is to rename the arguments at the call sites and pass the same values and lambdas as before. The menu callback still sends OpenContactBottomMenu, the item callback sends SelectContact, and retry still re-sends UpdateSearchQuery with the current query. I rename rather than add overloads or aliases to the components, because one name per parameter is easier to keep consistent.

Other call sites need the same treatment. ContactsScreen now passes query to UpdateSearchQuery. AddEditContactScreen uses the new ErrorMessage and BottomButtons names. Fields uses the new event field names. ContactsViewModel uses contactId and address for the navigation targets. There are probably more users of ErrorMessage and SearchField elsewhere that need checking. A UI test should confirm that the retry action dispatches UpdateSearchQuery with the current query, and that tapping a contact and tapping its options button send SelectContact and OpenContactBottomMenu respectively, with neither swapped for the other.